On the sign-up form, tapping "Terms of use" should simply show the terms text with an OK button. Closing it should leave the user on the form, still able to fill it in. Today the terms open through a heavier info screen built with the venue logo and extra flags, which is more than this needs. The behaviour also needs a test so that it does not regress.

Today the txtTermsOfUse click in SignInUpActivity builds an InfoFragment from the terms title, the terms text, a "terms" tag, the init settings' logo, two booleans and "OK". It then shows that fragment on the support fragment manager. That pulls in the init repo and a custom dialog for what is only a titled message. I'd replace it with a plain support AlertDialog that takes the same translated title and text and an "OK" positive button with no listener, so dismissing it does nothing else. The InfoFragment import then goes away from that activity. Other screens may still use InfoFragment, so I keep the class itself.

In SignInUpTest I want a test that opens "register" from the main screen's menu and clicks txtTermsOfUse. It takes the latest dialog through ShadowDialog and checks that the message view's text starts with "Your details are kept only". The test then presses BUTTON_POSITIVE and asserts that the dialog is no longer showing and that the form is not finishing. To prove the form still works, it clicks btnLogin with empty fields and expects "Please fill in this field" on editFirstName. The cast to the support AlertDialog has to match the class the activity actually builds, or the test breaks.